When the coroutine running the cancel-follow-circle request is cancelled, for example because the user leaves the screen, the request still acts as if it failed and goes into its error handling. Cancellation should stop the request quietly and propagate normally, and should not be reported as an error.

Right now CancelFollowCircleRequest runs action.api inside a try. Its catch takes any Throwable and passes it through ExceptionHandle.handleException into ApiResponse.create, so the request always ends up in one of the response branches. That also catches the CancellationException thrown when the coroutine is cancelled, for example while suspended in withContext or inside the api call. The cancellation is then treated as an ordinary failure: the error branch runs, and probably live data or UI state is updated after the caller has already gone away. It also breaks structured concurrency, because the coroutine carries on as if it had not been cancelled.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it there. Every other throwable still goes through ExceptionHandle as it does now. I'll also adjust the comment to say "any other throwable". I'm not reordering the logic or using ensureActive, because rethrowing is the smallest fix that keeps the existing conversion. A test should cancel the job while the api is suspended and check that no error response is produced. It should also check that an ordinary exception is still converted.